Right now only one confirmation dialog can exist at a time, app-wide. A page that shows its own prompt either replaces whatever global dialog is open, or gets closed when someone else dismisses the global one. Pressing a button on any dialog also closes the shared one. Pages need a dialog they own and can close themselves, independent of the global one.

The app also needs one common way to announce a new version. A forced update, or a prompt raised from outside a page, must open a screen the user cannot dismiss. A normal update should ask whether to update now and, if the user agrees, open the download link.

The helper builds everything through the static `show`. It returns early on a null or finishing context, calls `dismissDialog()`, then builds an `AlertDialog` into the static `mDialog` and shows it. Each button listener calls `dismissDialog()` before running the caller's callback. That is fine while `mDialog` is the only dialog that can exist. Once a page holds a second dialog, though, that unconditional call would close whatever the global dialog is at that moment, not the one that was clicked. An `AlertDialog` button already dismisses its own dialog, so the listener does not need to dismiss anything.

I'll move the building into a private static `create` that returns the configured `AlertDialog` without storing or showing it. `show` keeps its current shape: guard, `dismissDialog()`, `mDialog = create(...)`, `mDialog.show()`. The `final` modifiers on the listeners move from `show` to `create`, because the anonymous listeners now live there. Inside the button listeners I replace the `dismissDialog()` call with a narrow cleanup: if the clicked `dialog == mDialog`, clear `mDialog`. Clicking a page-owned dialog then leaves the global reference alone. Clicking the global one drops the stale reference without dismissing it a second time. The callback still runs after the dialog has closed, as the class comment promises.

For the page-owned dialog I'll use instance state rather than another static field. A second static slot would just recreate the same clash between pages. The instance keeps a `context` passed to the constructor and an `asyncDialog` field. `showAsyncAlertDialog` returns if the activity is finishing, dismisses its own previous dialog, then creates a cancelable one through `create` and shows it. `dismissDialogAsync` dismisses only if the dialog is still showing, and always nulls the field. That makes it safe to call again after a button click or from `onDestroy`. I'll add a sentence to the class comment so readers know this second path exists.

The update prompt takes a `versionInfo` bean and returns early if either it or the context is null. An in-app `AlertDialog` can't be shown from a non-Activity context. So when `getNeedUpdate() == 2`, or the context is not an `Activity`, I start `DialogActivity`. I pass the bean under `key_download_url_str` and add `FLAG_ACTIVITY_NEW_TASK` so the launch works from any context. `DialogActivity` and `UpdateAppBean` still need a look: the activity must read the bean back under that key, and the bean must be passable as an intent extra. Otherwise I go through the global `show` with the title 版本更新, the message "发现新版本 " plus the version, and the buttons 立即更新 and 以后再说. The "yes" action opens the download URL with `ACTION_VIEW`. The description line is added only when `info` is non-empty and not the literal string "null".

Callers elsewhere probably switch to these entry points, and they should use `dismissDialogAsync` when their page goes away. Whether they do is worth checking at each call site.

A test should pin down several behaviours:
- Clicking a button on a page dialog leaves an open global dialog showing, and leaves `mDialog` untouched.
- Clicking a button on the global dialog clears `mDialog`, then runs the matching callback.
- Calling `showAsyncAlertDialog` twice leaves exactly one dialog visible.
- A forced update, or an application context, starts `DialogActivity` carrying the bean.
- A normal update from an activity shows the confirmation, with the info line omitted when it is empty or "null".